The shared-friend image cache no longer builds: its cache folder path relies on a storage-root helper that the group storage class does not provide. The cache should resolve to the "gzcommunity/friendsharedimages" folder under the device's external storage again, so shared images can be cached.

ImageCacheUtils computes CACHE_DIR once, at class load, as AppStorage.getStorageRoot() plus "/gzcommunity/friendsharedimages/". AppStorage in com.evtaria.core.group now only offers createCameraFile(), so that call has nothing to bind to. I could add a getStorageRoot back to AppStorage. But that class is about files the app keeps, and it already leans on StorageUtils for the mount check and appDir. So the root path belongs to StorageUtils. I point CACHE_DIR at StorageUtils.getExternalStoragePath() and swap the import from the group package to core.storage. The folder names stay as they are.

Because CACHE_DIR is a static final, the path is fixed the first time the class loads. I still need to check what getExternalStoragePath returns when no card is mounted, and whether it adds a trailing slash that would give a double slash. Other users of the old helper probably need the same move. A test should check that CACHE_DIR equals the external path followed by "/gzcommunity/friendsharedimages/".